If an app-state watcher is created while an activity already sits stopped in the back stack, that activity is still counted as started. The watcher then never reports the app going to the background. Only activities that are actually started should count, so background transitions are reported correctly.

AppStateObservable's LifecycleTracker seeds activityCount from getActivities().size. getActivities reflects into the ActivityThread's activity records and returns every Activity it finds, whether running or stopped. Suppose one activity has already been paused and stopped when the tracker is built. It still counts as 1. Another activity then starts and stops, and the count drops back to 1 instead of 0. The background transition is never emitted. The fix is to filter at the source: I read Activity's private mStopped flag through reflection and skip activities where it is set, switching to mapNotNull. This keeps the seeding in one place. If the field lookup throws, the existing catch returns an empty list, so the seed falls back to 0, as it already does on reflection failure. I update the KDoc on activityCount to say stopped activities are not counted.

The test builds one activity and stops it, then creates the watcher through its private constructor via reflection. It then runs a second activity through setup and stop, and asserts the observed states are false, true, false.